The end-to-end checksum test for the S3 tier object store only runs with the v2 client disabled. A local segment file that changes after its checksum was stored should be rejected on the v2 path too, through putObject as well as putSegment. The test needs to cover both client paths so that a corrupted upload is caught whichever client is in use.

Today reportsALocalFileChangedAfterItsChecksumWasStored runs only with v2Enabled=false, and it checks only putSegment. I want it to also run with v2Enabled=true and to check putObject for a single SEGMENT object. On the v2 path the async put completes exceptionally. The exceptionally handler passes the wrapping exception to convertOperationException instead of its cause, so probably a caller never sees an E2EChecksumInvalidException there. Unwrapping with e1.getCause() in the putObject and putBuffer paths should fix that. The v2 PutObjectRequest builders also need the CRC32C from the metadata header, so S3 itself checks the bytes.

The putSegment assertion has an edge case. v2 starts all parts of a segment at once and cannot tell which part failed, so I keep that check for v1 only and say why in a comment. The test should show that putObject throws E2EChecksumInvalidException under both settings.